When a VAST wrapper chain is followed and a nested fetch comes back with no response, the loader crashes with a null dereference on the media URL check instead of returning the null result. Each fetch also leaves its HTTP connection open after the stream is closed. Loading should tolerate an empty nested result and release every connection it opens.

Right now fetchVast opens an HttpURLConnection, parses the stream, and, when the response names a wrapper tag, recurses and assigns the result back to resp. It then calls resp.hasValidMediaUrl() without checking for null. The doc comment already says a null parse result is returned without the media check, but that only covers the top-level parse. A null coming back from a followed wrapper throws a NullPointerException. I guard the check with resp != null so a null from either source passes straight through, and I update the comment to say so. VastLoadTask has the same check after its own call to loader.fetchVast, so it needs the same guard.

For cleanup, the finally block closes the input stream but never releases the connection. I move the conn declaration outside the try so the finally block can call disconnect() when conn is non-null. That also covers failures before a connection exists. A test should check that a wrapper whose nested fetch yields null returns null without throwing, and that a non-null response with no valid media URL still raises the "No valid Media URL present" error.